The screen's popup queue is exposed as a field called `popups`, and entries are added through a method named `a`. That name says nothing about what it does, and the queue also carries whole screens such as the play menu, not only dialogs. Give both clear names so that step code like `ChooseStartStep` is readable and easier to maintain.

Right now `ChooseStartStep` puts the connect dialog, the `PlayMenuScreen` and the out-of-lives dialog onto `screen.popups` through `a(...)`. It also passes `screen.popups` into `PlayMenuScreen`, `FacebookCheckTask` and `ConsumeCoinsTask`. The method name `a` is unclear. The field name `popups` is misleading, because the same queue drives a full-screen move to the play menu. I plan to call the field `transitions` and the method `enqueue`. This is a pure rename and the branching logic stays exactly as it is. I considered keeping `popups` and renaming only the method, but that would leave the wrong idea about what the queue holds.

Because it is a rename, the field declaration on the screen class, the queue class's method, and every other caller and constructor that takes the queue probably need the same update, or the build breaks. The compiler should catch any I miss. A test should check that each of the three branches still enqueues the same item as before: the connect dialog when not signed in, the play menu when signed in, and the out-of-lives dialog when lives run out.